Views in the birthday list screen, and the other fragments and activities, are looked up with explicit casts on the result of findViewById. Modern Android returns the right type generically, so the casts are noise and draw lint warnings. The code should read cleanly without them.

In BirthdayListFragment's view setup, recyclerView and emptyView come from view.findViewById and are cast explicitly to RecyclerView and TextView. Current AndroidX and platform APIs declare findViewById as generic. The return type is inferred from the assignment target, so these casts are redundant and lint flags them. I keep the lookups and assignments and only drop the casts. Nothing else about the setup changes: the layout manager, the BirthdayListAdapter and setAdapter stay as they are.

The same pattern appears throughout the project, in UpcomingFragment, QuotesFragment, NoticeActivity, PrivacyPolicy, AddReminderActivityN, the dialog fragment, the adapter's view holder and the file picker. I sweep them together for consistency. In PrivacyPolicy the cast to LollipopFixedWebView was the only use of that import, so the import goes too. Inference only works when the target is typed, and fields and locals here are, so the build is the real check. There is no behaviour to test beyond the screens still inflating.